Across the schedule, photos and medals widgets, view holders take their layout and view-type values from a module-level LayoutIds holder rather than from the generated R.layout resources. Each holder's view type should point straight at its real layout resource. The adapters inflate these values, and a value that is not a real layout id breaks inflation.

Today ContentViewHolder's companion sets its @LayoutRes layoutId from LayoutIds.CONTENT. The comment there says the adapter both returns and inflates this value, so it has to be a layout id. The other holders work the same way, and LayoutIds adds an indirection that the @LayoutRes annotation cannot check. I'm replacing each entry with the matching R.layout reference, here R.layout.schedule_content, and importing the module's R in place of LayoutIds. Doing it at the source keeps lint able to verify the type, which is better than keeping the holder and just fixing its values.

The same edit is needed across the schedule, photos and medals view holders. PhotoTitleViewHolder and PhotoGalleryTitleViewHolder both resolve to R.layout.photo_title, as they already shared LayoutIds.photoTitle. The keydates and phase holders rely on distinct view types, so those adapters probably need a look to see how they map a shared id to a holder. After that I can probably delete LayoutIds. A test should inflate each holder's layoutId and confirm the view types stay unique where the adapter requires it.